The Javadoc comments on the Robolectric test classes and methods begin with job labels such as "J2:", "J17" or "J20". These codes mean nothing to a reader who does not have the external list they refer to. The labels also duplicate what the text already says and will go stale if that numbering changes. Each comment should describe only the behaviour its test covers, in plain words that a reader can follow without outside context. The labels should go from every test file that carries them, not only the articles tests.

Right now each test comment in the articles test class, and in the manager, main activity, group and post test classes, starts with a job tag. The class comment reads "Jobs J2-J7: …" and the methods read "J2: site page 1 …" through "J7: the menu opens commenting …". One method, imagesOnWifiOnly, uses "J17" as a noun: "J17 "images on Wi-Fi only": …". The rest of each sentence already says what the test exercises, so the tag adds nothing a reader can use. It only points at some outside numbering that is not part of the code.

The simplest fix is to delete each prefix and capitalise the word that now opens the sentence, so "J3: the filter picks a channel" becomes "The filter picks a channel". I could instead move the tags into a separate annotation or a trailing mention. That would keep the same dependency on a numbering the code does not define, so I'm dropping them entirely. The one case that needs more than deletion is where the tag is a noun and not a prefix. There I replace "J17" with words that keep the sentence readable: "The setting "images on Wi-Fi only": …" in the articles tests, and "Settings from the Group section: …" in the group section tests.

Some edge cases need attention. A few comments open with a method name once the tag is gone, for example "clearData empties the tables …", "get, postComment and postPages answer …", "getImageByURL downloads …", "syncSave stores …" and "dumpAllgroups writes …". I leave those lower-case, because capitalising them would misname the identifiers. The GuoKeManagerTest class comment carries tags in parentheses after class names, "GuoKeManager (J20), its RequestManager (J21) and the DataManager saves (J22)". Those parentheses have to come out without leaving stray spaces. The wording of every comment otherwise stays as it is. I'm not rewriting descriptions, only removing the labels.

The same prefixes appear across several test files: GuoKeManagerTest, MainActivityTest, GroupSectionTest, PageManagerTest and GroupPostTest, and probably more. So I need to sweep every test source for a pattern like "J" followed by digits inside a Javadoc and treat each hit the same way. A search afterwards should find no remaining tags. I still need to check whether any other place, such as a README or a test plan, refers to these numbers. If one does, it should be handled separately, or the numbering kept there only.

No behaviour changes, because only comments are touched. Nothing new needs a test. The existing Robolectric suite should still compile and pass unchanged, which confirms nothing outside the comments was disturbed. The one thing worth verifying by hand is that no test or method name was edited by mistake while the comments were being cleaned.